The wraith chases its target only along the x axis. Once it is level with the target on x, it keeps stepping back and forth and never closes the distance on z. It should head toward its target on both horizontal axes.

In the targeting branch, the wraith reads the target's x and z and runs an if/else-if chain. The first test is para > field_70165_t and the second is para <= field_70165_t. Between them they cover every ordinary x value, so the two z branches never run. Each tick is therefore a single move on x, and a tie on x steps negative. The z position of the target has no effect on movement.

The related mobs move to one jump call per tick that takes the signum on each axis and skips the call on an exact tie on both axes. I could copy that form here. I keep the wraith's current tie rule instead, so this fix covers only the missing axis: one move call per tick, with x and z each set to 1 or -1 and a tie stepping negative. Every move call now gets two nonzero arguments. I still need to check that move copes with a diagonal step, for example that it does not become faster on the diagonal in a way that matters.

A test should fix the four quadrant cases and check that ties on x or z give -1 on that axis.